The checkout totals observer shows and hides the totals and discount sections by calling `a4.b_2.l`, an opaque helper whose name says nothing about what it does. I want these calls to go through a clearly named visibility helper so the checkout observers are easy to read and maintain.

Today, when the observed value arrives, `CheckoutTotalsObserver` casts it to `Int?`. It then looks up `totalsView` or `discountLayout` from the fragment's view. If that layout exists, it passes the value, the label "it" and the layout to `a4.b_2.l`. The call site gives no hint that this helper sets visibility, or what it does with a null value. The same pattern appears in the other checkout observers, for tax exemption and promo code, so they should all move together. I'm routing them through `ViewVisibility.update`, which sets `view.visibility`. A null value fails `checkNotNull`, and the failure message uses the name "it".

I keep the arguments identical, including the "it" label, and the early returns stay as they are. Whether `a4.b_2.l` handled a null value the same way still needs a check, so I won't assume the null behaviour matches exactly. A test should pin down two things. First, a non-null `Int` sets the layout's visibility. Second, a null value throws with the message "it must not be null".